In the Robolectric game host, the test surface's bitmap keeps its first size even when the game view is laid out again, for example when the ad banner shows or hides. On a device, callbacks hear about the new size, but here the game never learns of it. Screenshots and drawing then use stale dimensions. The test surface should follow the view's size the way a device does.

The shadow holder keeps a `screen` bitmap that `lockCanvas` wraps in a new Canvas, and it returns null while there is no bitmap. Nothing resizes that bitmap afterwards. When the layout changes and the view's width or height moves, the game keeps drawing into a bitmap of the old size, and no `surfaceChanged` ever reaches it. I want a method on the holder that replaces `screen` with a fresh ARGB_8888 bitmap of the new size and erases it to black so no stale pixels remain. It then calls `surfaceChanged` with `RGBA_8888` and the new dimensions on every registered callback, as a device does on a relayout.

I iterate over a copy of `getCallbacks()` because a callback may add or remove callbacks while it is being notified. The host's `step()` has to detect the mismatch after idling the looper. It skips the check while the view's width is still zero. Because the bitmap is swapped while the timer thread may be drawing, the host's `writeScreen` should copy the screen on the timer's thread between frames. A test should toggle the banner and check that the saved screenshot matches the view's new size.